The wrapped web view loads every page asset over the network, even files that the app already ships with. As a result, pages load more slowly than they need to and break when the connection is poor. When a request matches a resource the app holds locally, the web view should be served that local copy. Separately, when a connection, timeout or host-lookup error happens, the client should remember which error it was.

Today WrapperCordovaWebViewClient does not override request interception. Every URL the web view fetches goes through CordovaWebViewClient's default handling. Its onReceivedError only reacts to ERROR_CONNECT, ERROR_TIMEOUT and ERROR_HOST_LOOKUP: with history it goes back, otherwise it shows a retry dialog through urlLauncher. It keeps no record of the failure. I want to override shouldInterceptRequest(WebView, String). It asks LocalResources.INSTANCE whether it has a resource for the URL and, if so, returns that WebResourceResponse. Otherwise it falls through to super so Cordova's own interception still works. Hooking in here is better than rewriting URLs in shouldOverrideUrlLoading, because that only sees navigations, not subresources such as scripts and images. The local files themselves come from the assets, which LocalResourcesUtils copies into internal storage. A test should check that a matching URL returns the local response and a non-matching one reaches super.

Inside the network-error branch I also set lastError to the error code and reset lastBack to false. Those fields probably need declaring in the class, and their readers still need a look. For the copied files, only top-level asset names are copied, so a URL that maps into a subfolder will miss. In that case the lookup should answer false, not return a broken response.